On the hub's ACCOUNT row, pressing OK on the Account item probably opens the account screen more than once: the screen appears, but it seems to start up twice, and its balance request goes to the server twice. That wastes server calls and could flash or reset the screen. One OK press should open the account screen exactly once, so the balance is asked for only once. The hub test should guard this, not only check that the account screen appears.

The hub test today opens the hub, moves along the ACCOUNT row one item at a time with DPAD_LEFT, checks that the Account label is drawn, then sends ENTER. It waits for the current screen to be an AccountScreen. That passes whether the screen opened once or twice, so a double open on one OK goes unseen. I suspect the key event reaches more than one handler, or the open fires on both press and release. Where the fix belongs in the hub or focus code still needs a look.

To pin the behaviour I need something countable that a second open would repeat. The local test server prints a line per call, and an account screen asks for its balance when it opens. So I capture System.out around the ENTER, the wait, and a further "wait 1000", and count "[server] getBalance " occurrences, expecting exactly one. The tee keeps passing the output on to the real stream so the test log stays readable, and the finally block restores System.out even if the wait fails. I prefer this to counting calls through the app.mw helper. That helper seems to return a method's result, not how often it was called.

The extra wait matters because a duplicate open may come a little after the first screen appears. Splitting with a limit of -1 keeps a trailing match from being dropped. I also rename the test to say that one OK opens the item once.